When the map screen is recreated, for example after a rotation, it jumps back to the initial camera position and the user loses the place they had moved to. The restored screen should keep its camera and show the nearest toilets to that centre, as any camera move already does.

Today MainActivity probably sets its initial camera every time it is created, whether or not there is saved state. Any camera move already reloads the nearest fifty toilets for the new centre, but a recreated activity starts from scratch. So after the user pans to around -37.8, 144.9 and rotates, the camera returns to the default. The activity probably needs to save the current camera target and zoom and restore them when it is rebuilt. Only when there is no saved state should it fall back to the initial camera. I also need to check that the marker load runs against the restored centre and not the default one.

In the existing MapTest I keep the ActivityController instead of calling get() right away, so I can call recreate(). After the last camera move I recreate the activity. The test should check that the restored map's latitude is -37.8 within 1e-6, and that Flinders Street is again first in the markers.